The schedule state logic compares the open, coach approval and all-day fields against bare integers such as 1, 2, 4, 5, 6, 8, 9 and 10. Anyone reading or changing the code has to work out from comments what each number means, and a typo in one comparison would quietly misclassify a class. These checks should use the named values that the schedule API already defines for these fields, so the code reads in terms of meaning. Behaviour must stay exactly the same: every comparison has to keep matching the same values it matches today.

Today ScheduleHelper derives a ClassState and several boolean helpers from raw integer fields on Schedule and ScheduleReserve. The teach method is already compared against ScheduleApi.TeachMethod.PT. Open, reserve coach approval and all-day are compared against literals instead. Open uses 9 for a reservation request, 8 for a cancel request, 4 for a fitness cancel, and 5, 6 and 10 for the coach, member and head-limit cancels. It also uses 1 and 3 for open, 2 for private, and 1 when filtering open schedules in the observable pipeline. Coach approval uses 1 for approved and 2 for waiting. All-day uses 1 and 2, with 2 alone meaning an all-day close. The comments next to the code are the only place these numbers are explained.

Nothing is broken at runtime. The problem is readability and how easy the code is to change without mistakes. The same literal 2 means "reservation waiting" in one place, "private" in another and "all-day close" in a third, so a careless search-and-replace or a misread could easily attach the wrong meaning. ScheduleApi already holds the TeachMethod constants, so the natural fix is to use the matching constants in ScheduleApi's Open, CoachApproval and AllDay groups. I am assuming those groups exist with names such as APPROVED, RESERVATION_WATING, CANCEL_MEMEBER, OPEN_THE_DAY and ALL_DAY_CLOSE. I keep those names as spelled, even where they look misspelled, because they are defined elsewhere and renaming them is a separate change. I am not switching to an enum. That would touch the model classes and the API layer, and most existing calls already go through IntegerUtils.isEquals with plain ints.

The risky part is making each constant map to exactly the literal it replaces. I need to check in ScheduleApi that Open.OPEN is 1 and OPEN_THE_DAY is 3. PRIVATE should be 2 and CANCEL_FITNESS 4. CANCEL_COACH, CANCEL_MEMEBER and CANCEL_HEAD_LIMIT should be 5, 6 and 10. CANCEL_RESERVATION_REQUEST should be 8 and RESERVATION_REQUEST 9. On the other fields, CoachApproval.APPROVED should be 1 and RESERVATION_WATING 2, and AllDay ALL_DAY_OPEN and ALL_DAY_CLOSE should be 1 and 2.

There is also a type subtlety in getClassStateFromScheduleOpen, which calls schedule.getOpen().equals(...). That is Integer.equals with a boxed argument. If the constants are int or Integer this still works, but if one were declared as another type, such as long, equals would return false silently. I need to confirm they are int.

The own-PT listing loop currently passes 5, 4, 8 and 6 to isEquals. I keep that same set in the same order. The comment above it still says "open 5, 4, 8 or 6", which stays accurate because the values do not change. isValidSchedule has a stray isEquals call whose result is discarded. I leave it alone, since removing it is unrelated to this work. The isReservationWaiting overload for ScheduleReserve reads getCoachApproval rather than getReserveCoachApproval. I still map it to the same waiting constant, on the assumption that both fields share one code space. That is worth a look.

For tests, the most useful check is a table-driven test of getClassState or its pieces. It should feed each literal open value (1, 2, 3, 4, 5, 6, 8, 9 and 10), each approval value (1 and 2) and each all-day value (1 and 2) into a Schedule. It should then assert the same ClassState and boolean results as before. Where start time matters, it should set times on both sides of the current time. A small assertion that each ScheduleApi constant equals its old literal would also catch any future change to the constants themselves.